The clinic details screen should keep working now that clinic data comes from the new model, where the clinic's photo list is read from a field called photos, the same name the doctor model uses. The screen still relies on the old accessor for pictures and carries misleading field names like clinicDataHolder, listUtils and fileUtils. The photo pager and the rest of the screen should work as before, with clearer names.

In onCreate, ClinicDetailsFragment builds the photo pager from the first entry of Favorite.getList(), parsing its getPictures() value into a list of strings with ListParser. It makes one PhotoFragment per entry, and an empty list gives an empty pager. The Favorite model now exposes getPhotos(), mapped from the "photos" key, and I don't expect getPictures() to survive, so that call has to switch. The comma-splitting through ListParser stays as it is, and so does the empty-list behaviour.

While I'm here I'll rename the fields so they say what they hold. The static ApiClient becomes apiClient, listUtils becomes listParser, and fileUtils becomes appUtils. They're package-private, so other code that touches them still needs a look, probably the handler and any tests. Since ApiClient.loadClinicDetails is what replaces Favorite's list, a test should load a clinic, open the screen, and check that the pager's fragment count equals the number of parsed photos, including the case where there are no photos.